If the system kills the process while the unused-period or alarm-term dialog on the downloaded-app settings screen is open, the dialog comes back in a new process without its context, knowing neither which dialog it was nor the saved choices. It should come back as the same dialog with the stored selection checked, so the user can finish their choice.

MyShowUnUsedDialog keeps its context, and its host activity the dialog kind (unUsedDiaglog_Flag), in statics that are only filled in through getInstance. In a fresh process the system recreates the fragment itself, so mContext is null. The flag is back at its first value, and the period and term choices are never read from preferences. onCreateDialog then passes a null context to DownloadedAppSharedPreference.getInstance and builds whichever dialog the default flag picks. I take a null mContext to mean "restored by the system". In that case I take the application context from getActivity(), read the flag back from savedInstanceState, and have the host activity reload its stored values through getUnUsedSharedPreferenceInfo. Then I call addSettingView, which probably rebuilds the choice data the dialog depends on. The fragment also has to write the flag out in onSaveInstanceState.

Turning the statics into instance fields would be cleaner, but other code reads them. Filling them again on restore is the smaller step. The test harness that resets statics between runs should also reset mContext and unUsedDiaglog_Flag, so a restore in a new process can be simulated. The test should save state with the alarm-term dialog open and destroy the activity. It then resets the statics and relaunches with that bundle. It should check that the dialog title is the alarm-term title, that item 1 is checked, and that choosing 0 still stores the term and clears the alarm.